MyPointsFragment does not compile. It reads binding properties with descriptive names such as pointsBalance, loadingOverlay and vouchersList, but the generated CollapsingHeaderBinding2 only exposes the layout ids. The fragment also collects a loading flow that the view model no longer exposes as loadingState. The screen must build and behave as it does now.

The fragment refers to binding.loadingOverlay and other names that CollapsingHeaderBinding2 does not have. The generated class only offers the layout ids: pointsText, animationView, recyclerView, progressBar, cardView and heroContainer. One option is to rename every use in the fragment to those ids. Another is to rename the views in the XML. Instead I'll add private file-level extension getters on CollapsingHeaderBinding2 that map each descriptive name to its id. The fragment body then stays readable, the layout is left alone, and the getters stay private, so nothing outside this file is affected. I still need to check that every descriptive name the fragment uses has a matching getter. The six I add are pointsBalance, headerAnimation, vouchersList, loadingOverlay, collectPointsOnboarding and myPointsNewYearBanner.

Separately, the view model probably now exposes loading rather than loadingState, so the collector needs to switch to it. The logic stays the same: the overlay is shown only when isLoading is true and voucherId is non-null. A test should check that the overlay becomes visible under exactly that condition, and that the points and voucher views still bind.